The admin tab still calls its own admin-only versions of the moderation queue, appeals and users screens. These duplicate the shared screens the rest of the app uses and are falling out of step with them. The admin tab should render moderation, appeals and users through the same shared content. Every existing behaviour must keep working: reported-comment actions, loading appeals and acting on them, and filtering users. That way there is one place to maintain each screen, and the admin tab no longer depends on the old admin-only entry points.

Right now the moderation branch of `AdminTabPage` calls `AdminModerationQueueKt.AdminModerationQueue` with the reported-comment state, `strings`, and the dismiss, hide, mute, unmute, ban and unban callbacks. The appeals branch calls `AdminAppealsScreenKt.AdminAppealsContent`, passing `loadAdminAppeals` and a remembered `Function2` as raw function objects. The users branch calls `AdminUsersScreenKt.AdminUsersContent` with the remembered `updateUsersInput` `Function1`. I want all three branches to go through the shared screen implementations, so that the admin-specific copies stop being the source of truth and the import of the old moderation queue class can go away.

The moderation queue keeps the same argument list, so only its owner changes. The shared appeals and users content probably expects its callbacks as wrapped callback types rather than bare `Function1`/`Function2`. I will wrap `loadAdminAppeals`, the remembered appeal handler and `updateUsersInput` at the call site and leave the `remember` blocks alone. The other option is to change what gets remembered, but that would disturb the caching and the `composer.end` bracketing around it for no gain. The wrappers are built on every recomposition, so I still need to check whether that defeats skipping in the shared content. The changed-flag values stay as they are: 100663296 for appeals, 221184 for users, and `AppStrings.$stable << 15` for the moderation queue. I have to confirm they still match the parameter positions and stability of the shared signatures, because a wrong shift would silently break recomposition.

A test should open each admin sub-tab and check that it renders. It should confirm that moderation actions still reach their handlers, that appeals load and the appeal callback fires, and that typing in the users input still updates the list.